On the analog clock customization screen, tapping the date option with any click type other than 0 wipes the user's customization. It should select the date tab and open its options sheet, as the other clock screens do, so users don't lose their settings by accident.

Today, the else branch in AnalogCustomizationClickListener, which catches every click type other than 0, wraps fragment.resetCustomization() in safeExecuteWithConfirmation with a null first argument and 3. So a tap meant to open the date settings resets the whole customization. The class comment documents this, but it is clearly the wrong action for a date control. AnalogSelectCalendarAction already handles the date tab. It toggles off when dateIcon is already selected, clears the previous tab's look when needed, records dateIcon and dateText as selected, then opens the options.

I'll run that action through withTryCatch from app.dalletro using the block-only form. Sibling listeners are moving to the same helper, so I won't keep the old positional call. The class comment needs updating too. A test should cover three things. A first non-zero tap selects the date tab and opens the sheet without resetting anything. A second tap deselects it. Type 0 still opens the date-format panel.